ShortcutsAddActivity is harder to read than it needs to be. Several imports are renamed on the way in: the shortcut store is called KeyManager, the layouts object LayoutIds, and the keyboard listener KeyboardListener. On top of that, the class declares an empty companion object, and it has a private subclass of the keyboard listener that adds nothing. Anyone reading or searching the code has to map these aliases back to the real types. The activity should refer to these classes by their real names, with the dead declarations gone, and behave exactly as it does now.

Today the activity imports three things under aliases. ShortcutStore is imported as KeyManager, Layouts as LayoutIds, and KeyboardStateListener as KeyboardListener. It also imports KeyboardCallback, and the only thing that uses it is a private nested class, GlobalLayoutListener. That class takes a nullable View and a nullable KeyboardCallback and passes both straight to KeyboardListener's constructor, with no body of its own. registerKeyboardListener creates a GlobalLayoutListener around mBinding.root with a lambda that receives isShow, keyboardHeight, height and screenHeight. Near the top of the class sits a bare `companion object` with no members.

None of this indirection does anything. The aliases hide the real type names, so a grep for ShortcutStore or Layouts misses this file's call sites. The subclass exists only to rename the base type. The empty companion adds nothing either. I can't find a naming conflict that would have needed the aliases, because the file uses none of the real names elsewhere.

My plan is to drop the aliases and write the real names everywhere. The KeyManager calls become ShortcutStore calls: saveKey in both save paths, getKeys in the duplicate check, and the four fill functions (fillWinFunctionKeys, fillMacFunctionKeys, fillWinKeys, fillMacKeys) in the key list setup. The two LayoutIds references, for the activity layout and the selected-item layout, become Layouts. registerKeyboardListener builds a KeyboardStateListener directly with the same root view and lambda, and GlobalLayoutListener goes away. Once that class is gone, the KeyboardCallback import has no users and goes too, and so does the empty companion object.

I also considered keeping GlobalLayoutListener and only fixing its base type name. I decided against it, because the subclass adds no behaviour and removing it is the cleaner fix. One thing to check is whether KeyboardStateListener can be constructed directly, not just subclassed, from outside its module. Being able to subclass it doesn't prove its constructor is public. The lambda currently reaches the base class through a parameter typed as KeyboardCallback. After the change it goes straight to KeyboardStateListener's constructor, so I need to confirm that constructor accepts a trailing lambda the same way, through a fun interface or a function type. If it doesn't, this won't compile. A quick look at KeyboardStateListener should settle that.

Behaviour must not change. The same ShortcutStore methods get the same arguments: serverType, the ShortcutsBean with type = 1 on the single-key path, and the joined "+" shortcut string on the custom path. The same layout IDs go to viewBindingDelegate and SelectedShortcutsAdapter. The keyboard callback still sets isKeyboardShown and clears focus when the keyboard hides. The companion object was empty, so deleting it shouldn't break any reference, but I'll still search the project for ShortcutsAddActivity.Companion to be sure.

This is a pure rename and cleanup, so compiling is the main check. If there are tests, they should still cover the outward effects. Saving a custom combination should store the joined key text under the chosen server type. Saving a duplicate type-1 key should stop without storing anything. The keyboard-hidden callback should still reset isKeyboardShown and clear focus from the text field. Those checks make sure that replacing GlobalLayoutListener with KeyboardStateListener didn't quietly change how the layout listener is wired.